Importing a filled-in template goes wrong in three ways. If the header row has a blank cell, every column after it is matched to the wrong field, so values are checked and stored under the wrong names. A cell that Excel stores as a date arrives as a bare serial number instead of a date like 2026-02-03. A sheet with no header row at all still passes the template check. Imports should keep columns aligned with their headers, read date cells as yyyy-MM-dd, and reject files that have no header row.

The header loop in ImportDataFile builds `column` from the title row, but it appends only when a header cell has text. The data loop then uses the cell index `i` to look up `column.get(i)`. So one blank header shifts every later model one place to the left, and validation runs against the wrong `ImportDataFileModel`. I would rather keep the positions than rebuild the lookup by name. So a blank header adds a null entry, and the data loop skips a cell when its model is null, as it already does for empty values. That keeps the index-based lookup the rest of the method depends on, and it means a stray value under an unnamed column is dropped instead of crashing on `model.getValidate()`. The comment about blank headers has to say this.

In `getValue`, the numeric branch prints whole numbers through `df` and fractions through `String.valueOf`. A date-formatted cell is numeric underneath, so it comes out as its serial number. I'll check `DateUtil.isCellDateFormatted` before the whole-number test and format `getDateCellValue()` as yyyy-MM-dd, with a new SimpleDateFormat on each call so nothing is shared. Imports seem to run in the background and `df` looks like a shared instance, so I'll also wrap its use in a synchronized block rather than rely on concurrent calls on one format object. Plain numbers such as phone numbers must still print without a decimal point.

`proveTemplateForParamSet` starts `flag` at true and only changes it inside the `hssfRow != null` block, so a null row returns true. Starting `flag` from `hssfRow != null` fixes that. Tests should cover three cases. A date-formatted cell (format 14) in a filled template must still import successfully, and ideally the stored value should be checked as the formatted date. A header with a blank column must keep later fields aligned. A sheet with no header row must fail the template check.